The suspension parameters now go by suspensionClearanceRaw and scrubRadiusRaw, and the suspension and scrub-radius parts already read the extension lines' markerLength. The drawing code still passes upperTravelRaw and lowerTravelRaw and defines the line constants under old names, so it needs bringing into line for the drawing to compile and render correctly.

In Drawing, the suspension call site scales params.upperTravelRaw and params.lowerTravelRaw by customScale. The ExtensionLines data class exposes lineAngle, lineLength, lineStep and lineExt. Other parts now read suspensionParams.scrubRadiusRaw, suspensionParams.suspensionClearanceRaw and extensionLines.markerLength, so those old names no longer line up. I map the two travel arguments onto suspensionClearanceRaw and scrubRadiusRaw, still multiplied by customScale, and keep their order. I rename the constants to angleRadians, markerLength, markerSpacing and markerExtension. Their values stay the same: 15 degrees in radians, 10 and 25 times densityPx, and the spacing equal to the length.

I chose a straight rename over keeping aliases so there is one vocabulary throughout. Every other reader of the old ExtensionLines names probably needs the same update, and I still need to check that. A test should confirm the scaled values passed in and that markerSpacing equals markerLength.